The "О магазине" page under Other has no proper header. It should show the page type's title, «О компании», and a «Закрыть» button instead of a back arrow, and pressing «Закрыть» should close the page. Other pages need headers too: the profile's editable page should read «Личные данные» with a working back button. On the no-internet screen, the header should stay above the offline content.

Today the shop-documents test opens "О магазине" and leaves it with root.onBackPressed() followed by a fixed idle. Nothing checks what header the OtherPageWebViewFragment shows. So the test would pass even if the title were wrong, or if a back arrow sat where a close button belongs. Pressing system back also never exercises the close control itself, so it would not catch a «Закрыть» button that does nothing. I want the test to state the intended header. That means id_title reads «О компании» (the type's title, not the menu label «О магазине»), id_back_button is not shown, and tapping id_clear_button really removes the fragment.

Rather than idling for a fixed time, I wait until AppStart.fragment(..., OtherPageWebViewFragment.class, false) returns null. This ties the check to the page actually closing, not to timing. The later "Доставка" step still goes back with onBackPressed, so only the first page needs the stronger check. The screen code probably needs a look to make sure the header shows the type's title and hides the back arrow for these pages. The same header applies elsewhere. The profile's editable page should show «Личные данные» and a back button that returns to the profile. In the lost-connection case, the header should sit above the no-internet view.